When a training record is submitted with several files that share a file name, only the last of those files reaches the upsert request and the rest are silently dropped. Every selected file should be uploaded, even when two or more of them have the same name.

Right now the presenter fills fileparams by using each file's getName() as the key, so a later file with a repeated name overwrites the earlier entry. The comment even notes that same-named files collapse to the last one. The map then goes to HttpUtils.postFileList under the "files" field, and those duplicates never get sent. The cause is the keying, not the upload call. So I keep the map and postFileList unchanged and only make the key unique: if fileparams already contains the name, I prefix it with the list index and an underscore.

Suffixing or renaming the files on disk would be more invasive. The index is always unique within the loop. One edge case is an earlier file whose real name happens to equal the prefixed form, which could still collide. That seems rare. I should probably check whether postFileList uses the map key as the uploaded filename. A test should submit two files with the same name and confirm both entries exist and the first keeps its plain name.